In PathAnimTextView, leaving animSpeed out of the XML attributes wipes out the default speed. Changing the text while an animation is running leaves the old animation going, so it keeps writing progress alongside the new one. The default speed should survive a missing attribute, and only one animation should drive progress after a text change.

When the view reads its styled attributes, it calls typedArray.getValue for PathAnimTextView_animSpeed and then assigns typedValue.data to speed without checking the boolean that getValue returns. If the layout does not set animSpeed, the TypedValue stays empty, and speed gets overwritten with whatever data holds, probably zero, instead of keeping its field default. The fix is to assign only when getValue returns true. I considered typedArray.getInt with speed as the fallback, but that changes how the value is coerced. Guarding the existing call keeps the current typedValue.data behaviour for layouts that do set the attribute.

In the text setter, the code updates text and textWidth and calls requestLayout, and the paths are rebuilt, but an animator that is already running is never stopped. Its update callbacks keep writing progress while the next one runs. I'll cancel animator, if it is non-null, before requestLayout. Tests should check that speed keeps its default when the attribute is absent, and that after a mid-animation text change the old animator is cancelled and only the new one drives progress.